The J76 test in KnowledgeTest ("a reply to another user's comment is counted in the discussion like a comment") spends most of its time setting up its precondition through the UI. User 200034 opens the knowledge point, enters the discussion, types a comment in the dialog and waits for the count to change. Only then does user 200035 open the point again to reply. This setup is long, slow and fragile, and it hides what the test is about. The first comment should instead be put in place directly, so the test only drives the second user's reply and the count check through the UI.

Today discussionCountsAReply signs in as 200034 and builds KnowLedgeDetailActivity for knowledgeId 3. It waits for tv_discuss_num, clicks ll_discuss and builds a KnowledgeDiscussActivity. There it waits for the adapter, opens the comment dialog from ll_bottom_bar, types "does it help with scars?", submits, and waits until tv_number differs from the detail page's count. Then it signs in as 200035, builds a second detail activity, waits for its count to match the first discussion's number, and enters the discussion again. All of that exists only to get one comment by another user onto point 3 before the reply under test.

CommentThreadTest already has a static post helper that sends JSON to /addComment and waits for the answer. MomentDetailTest seeds data the same way through a path-taking overload. I'll use CommentThreadTest.post to create the first comment. The JSON is userId and parentUserId 200034, composeType 6, composeId 3, the same content and addType 1. The composeType and addType values are my best guess at what a top-level comment on a knowledge point looks like. That needs a check against how KnowledgeDiscussActivity's own dialog submits, so the seeded row counts toward the same discussion. I'd rather reuse the shared helper than copy its OkHttpUtils callback into this file. I also don't want to keep going through the dialog, since that path isn't what J76 checks.

With the comment seeded before any activity starts, only one detail activity is needed. I sign in as 200035 and build KnowLedgeDetailActivity from the same intent. I still wait for tv_discuss_num to be non-empty, click ll_discuss, and build the discussion from AppTestSupport.next(detail, …). The old cross-check where the second detail page waited for its count to equal the first discussion's number goes away. The starting count is now just whatever the detail page shows after the seed. I'm assuming post only returns once the server has stored the comment, so the detail page's count already includes it. That is probably true, because the helper blocks on the response. The rest of the test stays as it is: wait for groups in rv_list, reply, and compare tv_number.

The import of CommentThreadTest is the only other change in this file. The Dialog, EditText and ShadowDialog imports may now be unused here. I'll check whether the rest of the test still uses them before removing any.

The test still has to pin down one thing. After 200035 replies to 200034's comment in the discussion screen, the discussion count goes up the same way it would for a new top-level comment. The seeded comment must be from a different user than the replier, which is why the sign-in as 200035 comes after the post.